Several invoice behaviours are missing. Setting a percentage on an invoice cost row does not set that row's line cost, so a split only works if the cost is also typed in by hand. Changing an invoice line's quantity leaves its line cost stale. Choosing a PO line number does not fill the invoice line and its cost rows from that PO line. The TOTAL transaction written on approval has no base-currency amount and no date, which matters for storeroom invoices with price variances. Each of these should work, and tests should cover them, along with rejection of unknown vendors and POs.

Today `createInvoiceTransTotal` writes one TOTAL row per invoice. It sets the invoice number, the transtype, `currencylinecost` from `totalcost`, and debit and credit accounts from the vendor's `rbniacc` and `apsuspenseacc`. It never sets `linecost` or `transdate`. Any report or posting that reads the base-currency amount or the date of the TOTAL row therefore gets nothing. The `distribute` test shows a second gap. It has to set both `percentage` and `linecost` on each cost row with the 11L flag, which tells me the percentage field does not currently derive the cost.

For the cost rows, I want a field class on `percentage`. When it is set, it should put the row's `linecost` at that share of the owning invoice line's `linecost`. If the value is null or the row has no owner line, it should do nothing. I prefer this to working out costs at save time because the user sees the split while typing, and the existing 100-percent check can stay as it is. In the same spirit, a field class on the invoice line quantity should recompute `linecost` as quantity times `unitcost`, skipping the update when either is null. A PO line number field, subclassing `FldPOLineNum`, should copy the PO line into the invoice line and build cost rows from the PO line's distribution, and clear those fields when the number is emptied. I still need to check that these classes get bound to their attributes in the metadata.

For the TOTAL row, I will multiply `totalcost` by the row's own `exchangerate` rather than look rates up again. That keeps the row consistent with whatever rate it already carries. The date will be the server date. For a base-currency invoice the rate is probably 1, so `linecost` should equal `totalcost`.

There are a few edge cases. Percentage arithmetic on 100 split 60/40 must come out exact, so I will assert that the costs sum to 100 and that the smaller row is 40. I won't rely on the order of the cost rows. A split of 60/50 must still be refused with `InvalidCostPercentage`, now that only percentages are set.

The tests need a way to build an invoice from a real receipt. I will add a helper that approves a PO, receives the quantity, reloads it, and creates the invoice line from the first `MATRECTRANS` with a chosen invoice unit cost. A second helper will build a fresh PO of IVEND. With these, the delete test can also remove an invoice tied to a PO receipt and confirm it is gone. A new test will check that an unknown vendor is refused with `notvalid` and an unknown PO on an invoice line with `InvalidPONum`. I still need to confirm that those keys are what the current validation raises.

The storeroom case needs fixtures the test environment probably lacks: a storeroom location, an item, an inventory record at cost 6, and a zero balance. I will insert them through a small raw-SQL helper that commits and frees its connection. The PO line orders 2 at 6 into that storeroom, and the invoice bills at 7. The test should pin down that approval succeeds with the variance, that the TOTAL row's `linecost` is 14, and that its `transdate` is not null.